The lock manager screen file still carries two private helpers, one that builds section headers with row counts and one that draws a small uppercase index label. Nothing in the file appears to use them any more. They should go, so the file holds only what the screen actually renders.

Today `lockListItems` counts rows per `ForgeLockSection` and walks the rows. It inserts a `LockListItem.Header` with the full section count whenever the section changes, so a section split into separate runs gets a header for each run. `LockIndexLabel` renders uppercased text using `Locale.ROOT`, with start and bottom padding, one line, and the cinematic tag style at 10.sp in `text3`. Both are private, so only this file could call them. My reading is that `LockManagerContent` no longer does, probably because the list is now built or labelled another way. I still need to confirm there are no remaining call sites before I delete them.

I'm deleting them rather than leaving them around or suppressing the unused-code warnings. Dead private code with its own edge-case comments only misleads the next reader. After removing them I have to check which imports become unused, such as `Locale`, `sp`, the type and colour objects, and `Text`. If no other code uses `LockListItem`, that may need a look too. A test should confirm the module compiles and that the lock manager still renders its rows and any section grouping it shows.